The network-state handler that restarts upload tasks when the connection returns builds its database query through classes and methods with unclear one- or two-letter names. No one can tell what the query does without tracing into the library. The handler should use the ORM library's normally named query-building and query-running API, and behave exactly as it does today: on reconnect it re-runs every task in state 5, either for all sessions or for one session only. The rest of the project is moving to the same readable calls.

Right now `prepareQueriable` builds its query lazily on first use. It creates a `v`, calls `.a(UploadTask.class)`, then `.a(UploadTask_Table.mState.is(5))`, and stores the result in a field typed `b_2<UploadTask>`. When `mSession` is not `EMPTY_SESSION`, it chains another `.a(...)` with the session equality. On reconnect, the handler wraps `mQueriable.c()` in `Observable.defer` on the io scheduler and starts an `UploadTaskWorker` per task ID. The names `v`, `aa`, `b_2`, `a` and `c` are unclear, and the overloaded `.a` hides which step is the FROM, which is the first WHERE, and which one appends a condition.

I'll map each call to its named equivalent. `v` becomes `Select`. The first `.a` becomes `from`. The state condition becomes `where`, which returns a `Where<UploadTask>` rather than `aa`. The appended session filter becomes `andAll`, so it is ANDed onto the existing clause rather than starting a new one. The field becomes `ModelQueriable<UploadTask>`, and `.c()` becomes `queryList()`. I'm choosing `andAll` over calling `where` a second time because the existing code reassigns `where` to the chained result, which shows an append, and the delete in `CourseExamStore` follows the same `where`-then-`andAll` pattern. The laziness, the caching in `mQueriable`, and the defer-per-reconnect all stay unchanged, so each reconnect still runs a fresh query against the cached statement.

The same renaming is going through other stores and `CsWrapperManager`, so the imports here lose `aa` and `v` and gain `Select` and `Where`. A test should pin down three things. For `EMPTY_SESSION`, every state-5 task across sessions is restarted. For a concrete session, only that session's state-5 tasks are restarted. Tasks in any other state are never picked up. A second reconnect should also pick up tasks inserted after the first one.